In HttpOutboundParameterInstance, the local variable that holds the DOM representation of a MESSAGE parameter is misspelled "domRepresentatin". The typo makes the code harder to read and search, so it should be spelled correctly. Behaviour must stay exactly the same.

For a parameter of type PropertyTypes.MESSAGE, the code takes the Message from requestProperties and gets its content as a DOMRepresentation. It serializes the document to a UTF-8 string with XMLHelper.serialize, then closes the representation. The local holding the representation is spelled "domRepresentatin", which is just a typo. Because it is a local variable, renaming it to "domRepresentation" cannot affect anything outside this block, and the three uses sit next to each other.

I only rename the variable. I leave the cast, the serialize arguments and the close call as they are. I don't want to restructure anything, such as guarding against a null message, because that would change behaviour in what should be a pure readability fix. No new test is needed; existing tests should pass unchanged, which confirms nothing changed beyond the name.